In the participant list adapter, the two click handlers that open the training history screen name their local Intent `HistoriqueFormationin`. The name is capitalised like a class and ends in a stray fragment, so it reads poorly and breaks Java naming conventions. Give it a clear camelCase name. Behaviour must stay exactly the same.

Two click handlers in ConcernesAnnonceAdapter build an Intent for HistoriqueFormationActivity. One is on holder.assiduite. The other is on holder.textView27 and is only attached when afficheDetails is true. Each handler puts the participant under "enseignant", sets "historique" to false and starts the activity through the context cast to Activity. Both store the Intent in a local called `HistoriqueFormationin`. Its capital first letter makes it look like a type, and the trailing "in" is unclear. I'll rename it to `intentHistorique` in both places. That follows lowerCamelCase and says what the variable holds.

The two handlers are identical, so I could factor them into one shared listener or helper method. I'm keeping this to a pure rename so the behaviour stays obviously unchanged and the edit is easy to review. Both locals are confined to their own onClick, so nothing outside those methods depends on the name. No extra keys, values or conditions change. There's no logic to test. A check that tapping either view still opens the history screen with the same extras is enough.